This pointer handler in the UI components package is written against opaque, unreadable Compose names (for example `bL`, `E`, `K`, `p.a`), and its method is named `a`. Nobody can tell what it waits for or when it fires, and it probably does not build against the Compose API the project uses. It should read and compile as ordinary Compose pointer-input code, with its current behaviour unchanged.

Today the class holds a state-like callback and implements an interface through an override named `a`. Inside, it opens a pointer-event scope and loops forever. Each time round it awaits an event at some pass, and if the event's type matches one value and a button check passes, it reads the callback and invokes it when it is non-null. The comments already say what this means: run the current callback for each matching event, skip a null callback, and leave the loop only on an exception. So I'll express it through the public API. The holder becomes `State` and the class implements `PointerInputEventHandler` via `PointerInputScope.invoke()`. The loop awaits `awaitPointerEvent(PointerEventPass.Initial)` and fires only when the type is `PointerEventType.Press` and `buttons.isPrimaryPressed` holds. That is my best reading of the unclear calls, so it needs checking against how the handler is attached.

Sibling files carry the same kind of unreadable scope types on their content lambdas, so they need `BoxScope` and `ColumnScope`. Other call sites probably need a look too. A test should check three things: a primary press fires the current callback; a move, a release or a secondary-button press does not; and a null callback skips the event without ending the loop.